The profile videos fragment no longer compiles against the current video list adapters. It still calls `setItemCountInPage(...)` and reads `selectedIds` as a property on both the "other user" and "self" adapters, but the adapters now expose these in a different form. I want the fragment to build again and to behave exactly as it does now. Page sizes must still be recorded before data is appended, and selected IDs must still be returned to callers.

The fragment drives two adapters, `otherAdapter` and `selfAdapter`. When a page of `userVideoContentUnitsResponse` arrives, it calls `setItemCountInPage(...)` with the full response size, then `addData(...)` with the items and `hasMore ?: false`. For the self list it does this with `filteredList`. `getSelectedIds()` and `getSeriesVideosSelectedIds()` read `selectedIds` off the adapter as a property. The adapters' API has moved the other way round. The page count is now a writable `itemCountInPage` property, and the selection is a `getSelectedIds()` function. So the old calls no longer resolve. This fits the wider sweep across the project, where call sites are being realigned to renamed members such as `setData` parameters, state class names and `selectedMediaItems`.

I want the smallest change that matches the adapters. I assign `itemCountInPage` with the same expression as before, and I call `getSelectedIds()` with the same `ArrayList()` fallback when the adapter is null. I leave the semantics alone. The self adapter still receives the unfiltered response size even if `filteredList` is smaller or empty, as the existing comment describes. The order also stays as it is: the count is set before `addData`, because pagination depends on it. Null `videoContentUnits` still yields 0. Any other callers of these adapter members elsewhere probably need the same edits, so I'll check them. A test should confirm that the page count is set before data is added, and that the fragment's selected-ID getters return the adapter's list, or an empty list when the adapter is null.